The Robolectric harness that runs the POS app in a sandbox cannot exercise video playback. A TextureView never gets a surface texture because nothing draws through hardware, so code that waits for onSurfaceTextureAvailable never starts a player. Robolectric's MediaPlayer also has no idea how long a given file is and never fails on a bad one. Any screen that plays video therefore stalls or behaves unrealistically. The harness should give shown texture views a surface on their first frame. It should also make MediaPlayer report each real MP4's actual length and signal an error for files that are not valid movies.

Today the frame routine in Start lays out and draws each root into a software Canvas and dispatches the pre-draw and draw callbacks. A TextureView only creates its SurfaceTexture when drawn on a hardware canvas, so under this routine surfaceTexture stays null and its surfaceTextureListener never fires. The app code that hands a Surface to a MediaPlayer from onSurfaceTextureAvailable probably never runs. Past that point, Robolectric's ShadowMediaPlayer needs a MediaInfo registered for each DataSource, or it has no useful duration and cannot fail realistically.

For the texture view I will extend the frame routine. After drawing, I look through the views of the root for TextureViews that are shown and still have no surfaceTexture. For each one I create a SurfaceTexture(false), set it into the private mSurface field by reflection, and call the listener's onSurfaceTextureAvailable with the view's width and height. Filtering on a null surfaceTexture makes this happen once per view, the way a real first frame does. Filtering on isShown avoids handing surfaces to hidden views.

Reflection is used here, although TextureView also has a public setSurfaceTexture. Writing mSurface matters, not just calling the listener, because getSurfaceTexture then returns the object the app received. Another route would be to register MediaInfo from each test. That spreads knowledge of the files across tests, and it would not catch a broken asset.

For the player I add a shadow class VideoDecoder that extends ShadowMediaPlayer and register it in the @Config shadows next to Jobs. Its doSetDataSource reads the private dataSource string out of DataSource by reflection. It opens the path as a URL when it contains "://" and as a file otherwise, then walks the MP4 boxes in order. It descends into moov by not skipping its body, skips every other box, and at mvhd reads the version, timescale and duration. It returns duration*1000/timescale, reading the 64-bit fields for version 1 and the unsigned 32-bit fields otherwise. The size field is read unsigned, and a size of 1 means a 64-bit large size follows, so the body is that minus 16. A check that the body is non-negative guards against nonsense sizes. Any exception, including EOF before an mvhd, is caught by runCatching and becomes length 0. The MediaInfo then gets a preparation delay of -1, which I expect means preparation never completes. prepareAsync calls super and, when the duration is not positive, posts an error event with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_UNSUPPORTED through invokeErrorListener.

Edge cases: an mvhd with timescale zero would divide by zero inside runCatching and so reads as a refused file, which is acceptable. A size-0 box ("to end of file") gives body -8 and fails the check, so it is refused too. I believe this is rare for real assets, but it is worth remembering. The file gets opened on whatever thread sets the data source, which is fine in the sandbox.

A test should pin down four behaviours. A shown TextureView receives exactly one onSurfaceTextureAvailable after the first frame, and a hidden one receives none. A known MP4 reports a duration matching its mvhd. A non-MP4 file, or a missing path, makes the error listener fire after prepareAsync, with no onPrepared.